The metrics data values item model now exposes `timeInSpeechSeconds` and `coilOffs` with a different numeric type, so the daily log mapping no longer compiles. Update the daily log conversion so it builds `TimeInSeconds` and `CoilOffCount` from the new fields, without losing any counts or values.

Today `dailyValueFrom` passes `metrics.timeInSpeechSeconds` and `metrics.coilOffs` straight into the `TimeInSeconds` and `CoilOffCount` constructors. Each result goes to `DailyValue.from` with a zero default and the `isAmbiguous` flag. The generated `RetrieveMetricsDataValuesItems` fields probably changed to a narrower integer type, while the value classes take a `Long`, so the calls no longer type-check. Widening with `.toLong()` at the call site is the smallest fix, and it cannot lose information. I'm not changing the value classes to accept the narrower type, because that would narrow every other user of them. The weekly aggregation in `WeeklyData` needs the same widening, and its builder arguments now use renamed fields.

The zero defaults and the ambiguity handling stay as they are. A test should map a metrics item with known seconds and coil-off counts, including zero and a large value, through `LogData`. It should then assert the resulting `LoggedDailyValues` hold exactly those amounts, both when the item is ambiguous and when it is not.